The vulture's flight-movement update and its periodic call sound are hard to read and risky to maintain. Their locals are named d0 through d5 and f through f5. The comments have to explain which number means what, for example that d5 is the vertical part and d4 the z part. Anyone tuning how the vulture banks, climbs or speeds up has to decode all of this first, which makes mistakes likely. I want these locals to have descriptive names and the comments to match. In-game behaviour must stay exactly the same: flight path, turning, speed build-up and call timing.

The movement tick in VultureEntity starts by taking the offset from the vulture to its orbitOffset target. It computes the horizontal length d0 and shrinks the x and z offsets by d1, which is one minus the scaled vertical gap over d0. It then recomputes d0 and takes the full length d2. Next it turns the yaw toward the atan2 heading by at most 4 degrees, working in a frame shifted by 90. It eases speedFactor up or down depending on whether the yaw changed by less than 3 degrees. After that it sets pitch from the vertical offset and d0. Finally it blends the motion 0.2 of the way toward a per-axis target. The sound tick compares two cosines, f1 and f2, for this tick and the next, and plays the call when the first is positive and the second is not.

None of this is wrong, but the names carry no meaning. The comments exist partly to make up for that. One of them warns that d5 is vertical and d4 is z, because the Vec3d is built as (d3, d5, d4). That warning is the clearest sign of the problem: the reader has to remember an argument order that the names should make obvious. So the need is readability, with no change in behaviour.

I rename by role. d0 becomes horizontalDistance. I keep it as one variable that is reassigned after scaling, because that is what the code does. Splitting it into two names would be tempting, but pitch has to use the post-scaling value, and one reassigned name keeps that link exact. d1 becomes horizontalScale and d2 becomes distance. f, the yaw before turning, becomes previousYaw, since it feeds the under-3-degrees check. f1 becomes targetAngle, still in radians. f2 and f3 become currentHeading and targetHeading. f4 becomes pitch and f5 becomes moveHeading. d3, d4 and d5 become motionX, motionZ and motionY, and the current velocity becomes motion. Once the Vec3d reads (motionX, motionY, motionZ), the separate warning about argument order can go. I also update the worked example, the 1 - 3.5 / 10 = 0.65 case, and the note about the plus and minus 90 so they use the new names. In the sound tick, f1 and f2 become wave and nextWave.

I am not changing any arithmetic, constant or call order. That means keeping the float and double casts exactly where they are and keeping the 0.7F, 4.0F, 3.0F, 1.8F, 0.005F, 0.2F, 0.025F and 0.2D factors. The only real risk in a rename like this is swapping two values in the Vec3d or in the atan2 arguments. I check that the new constructor order matches the old (d3, d5, d4), and that atan2 still takes the z offset then the x offset for the heading, and the negated y offset then horizontalDistance for pitch. Horizontal scaling still divides by horizontalDistance, so a target directly above or below the vulture behaves just as it does now. Any hardening for that case is a separate question and worth a later look. The obscure MathHelper and field names stay as they are, because they are outside the scope of a local rename.

Nothing outside these two methods has to change. The renamed names are all locals, and the speedFactor field keeps its name. Any other code that reads yaw, pitch or motion from the entity sees the same values.

To test this, I would run the movement logic from a fixed position, velocity, yaw and orbitOffset, and check that the resulting yaw, pitch, speedFactor and motion vector match the current results bit for bit. The cases should cover a nearly level target, a steep climb, and a yaw change above 3 degrees so the slow-down branch runs. For the sound, I would check that the call still fires on the same ticks for a given entity id and tick count. That is roughly once every 48 ticks, staggered by id.